Queries against builds refer to a build's identifier as buildId and to its outcome as buildStatus. The Build entity exposes only name and an active/inactive status, so those queries cannot resolve either property. Builds should expose both, so that build lookups and outcome filtering work.

Today the abstract Build class keeps its identifier in the name field, exposed through getName and setName, and it carries a status of type DomainValues for active/inactive. Queries written against buildId and buildStatus have nothing to map onto. The table keeps the name in a build_id column too. So buildId does not need a second field: I can add a getBuildId/setBuildId pair that reads and writes this.name. That keeps the two views in step and leaves existing callers of getName untouched. Adding a separate buildId field would let the two drift apart.

The outcome is a different thing from the existing status, so it gets its own DomainValues field with accessors. The mapping files for the concrete Build subclasses probably need buildId and buildStatus declared, and the buildId mapping has to avoid a duplicate-column conflict with name. That still needs a look. A test should check that setBuildId changes getName and the reverse, and that buildStatus is stored apart from status.